The bottom-sheet dialog for adding a drink template, like several other screens, relies on helper classes with opaque names. Those helpers do view lookups during binding, get the shared database, and attach click handlers to the back and next buttons. Because the names say nothing about what each call does, the binding code and the database access are hard to read, review or change safely. The calls should be replaced with clearly named equivalents that say what they do. Behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same null-database handling.

Right now the dialog's view-binding code calls `i_2.p(id, rootView)` for each child view. It looks up fr_ads, iv_back, materialCardView, recyclerView, rl_ads, textView5 and tv_next, in that order. Before each lookup it advances `rbId`, so a missing view stops the chain and the thrown exception names that view's id. The same class `i_2` also exposes a static field `a`, which holds the `DrinkWaterDatabase`. The code reads it once to get `templateDao` and again to reload the saved templates. Separately, `r0_2.G(view, lambda)` wires the back button to `dismiss()` and the next button to the bundle-building logic. None of these names says what it does. A reader has to jump into each helper to learn that `p` is a child-view lookup, `a` is the database and `G` sets a click listener.

The problem is readability. The behaviour itself is fine. These names turn up across many files: HistoryActivity, SoundsDialog and RepeatAlarmDialog use the same pattern. So I want one consistent replacement everywhere, not a local alias in this file.

For the lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. That is the standard view-binding helper, and generated binding classes already call it. Note the argument order: it takes the root view first and the id second, which is the reverse of `i_2.p`. I have to flip each call carefully, because swapping an int and a View would fail to compile rather than misbehave, and I'd rather get it right the first time.

For the database I'll read `DatabaseHelper.database` in the app's database package. The null check stays as it is, so with no database both `templateDao` and `savedTemplates` remain null. For clicks I'll call `ViewHelpers.setOnClick`, which keeps the lambda shape returning `Unit.INSTANCE`. SoundsDialog also uses `r0_2.q` for event logging, and that becomes `ViewHelpers.logEvent`. This dialog doesn't call that method at the points I'm touching. I considered inlining `setOnClickListener` directly. I decided against it because the helper may add behaviour such as debouncing, and inlining could quietly drop that. Keeping a named helper preserves whatever it does.

Other things need to move with this. The imports change: the `com.facebook.appevents.i_2` import goes and the `DatabaseHelper` import is added. The `androidx.lifecycle` helper import is renamed, and `androidx.viewbinding.ViewBindings` is imported. The helper classes themselves need to exist under the new names, with the database field and both methods exposed. Every other caller across the project has to be updated in the same pass, or the build breaks. That includes the Kotlin dialogs, whose casts become typed `findChildViewById<T>` calls. I should also grep for any leftover `i_2.` or `r0_2.` references.

Edge cases are the ones that already exist. If a required view is missing, the exception must still name that view's id, so the `rbId` assignments stay in front of each lookup. If the database is null, the DAO and the saved templates stay null. The second database read for the reload also has to keep its own null guard.

A test should inflate the layout and check that the binding fills in ivBack, recyclerView and tvNext. It should also inflate a layout missing tv_next and check that the exception message names tv_next. With `DatabaseHelper.database` unset, creating the dialog should not crash and should show no saved templates. Clicking back should dismiss the dialog.